Shop packet handling has three faults. Setting, removing and changing listings, and buying, are accepted from any player, even one who has never opened that shop's menu; they should be ignored unless the sender has that very shop open. Replacing an active listing leaves the old listing's warehouse slot locked for good. Auto-refill searches a fixed 64 tabs of 64 slots rather than the owner's actually unlocked tabs and the configured grid size. Listings, warehouse locks and refills should match what the owner can actually see and use.

Right now each queued handler casts the sender to class_3222, looks up the block entity at the packet's pos and goes straight to the owner checks. Nothing ties the request to a menu the player actually has open, so a client can send these packets for any shop position. I want each of the four handlers to return early unless player.field_7512 is a MarketplaceShopMenu whose pos equals the packet's pos. Checking the open menu, not distance or line of sight, fits best: opening the menu is already how a player reaches the shop, and the menu carries its pos, so the check costs one comparison. For the handler that rejects the owner (the buy path) the same guard applies, so a player who has not opened the shop gets no reply at all, not even an error message.

In the listing handler, the target warehouse slot is locked with "Shop Listing N", but if shopSlot already held an active listing, the slot that listing used stays locked and can never be freed by the player. Before locking the new slot I'll check be.isSlotActive(shopSlot) and, if it is, call whApi.unlockSlot with be.getSlotTab(shopSlot) and be.getSlotIndex(shopSlot). If the old and new slots happen to be the same, it is unlocked and then locked again, which ends in the right state.

attemptAutoRefill loops over hardcoded totalTabs and slotsPerTab of 64. That ignores how many tabs the owner has unlocked and how big a tab really is. I'll take the tab count from DatabaseManager.getUnlockedTabs(ownerUuid) and the slot count from ModConfig.get().columns times rows, so refill only draws stock from slots the owner can reach. The file needs to reach DatabaseManager and ModConfig; whether they are already imported still needs a look.

Tests that send shop packets must now open the shop first. I'll add a use helper to TestGame that calls the block's use method with the main hand, and have the packet and block tests open the shop for alice and bob in setup or before listing. Tests should pin down that a player who never opened the shop (say, a new Carol) gets no messages from a buy attempt, and that listing over an existing listing unlocks the earlier slot while still reporting list_success.